The "upload photo" tile in the lab test prescription screen has its own inline click handler that opens the file type sheet. Other screens are moving their click handling to one shared dispatching listener. This tile should go the same way, with the same behaviour: a multi-selection picker of images or PDFs.

Right now `uploadSection.viewUploadPhoto` in `LabTestPrescriptionFragment` has an inline lambda that calls `getAttachment(SelectionType.MULTI_SELECTION, null)`. `firstChosenPhoto` has an identical lambda. The same pattern is being replaced elsewhere: `ManagePspFragment`, `VitalsAnalysisFragment` and the dialogs `FirstAccessBannerDialog` and `TwoActionBottomSheet` now hand the click of one of their buttons to `DispatchClickListener(this)`. I'm doing the same for this tile so it follows the shared routing. The only change is passing the fragment to `DispatchClickListener`.

`DispatchClickListener` then has to recognise this fragment type and call `getAttachment` with multi-selection and a null mode. I still need to check that it can reach `getAttachment` from outside the class, and widen its visibility if it can't. I'm leaving `firstChosenPhoto` on its lambda for now. A test should pin down that tapping the tile opens the multi-selection picker with a null mode, exactly as it does today.